The test comments in DatabaseJobsTest point to "issue 11" and "Job 16". Those are numbers from an outside job list, and the code does not explain them. Readers cannot follow them. The comments should describe what each test covers in their own words, with no reference numbers.

The class Javadoc in DatabaseJobsTest opens with "The project database (issue 11)". The Javadoc on theBlocksKeepLoggingIntoARegeneratedDatabase begins "Job 16:". Nothing in the test code defines these numbers. A reader has to find the list they come from, and the comments become wrong if that list is renumbered or moved. The other job tests, such as the timer, popup, board, terminal and main-window ones, carry the same kind of numbering. So the fix is to drop the numbers consistently across all of them, not to add a link or a legend for the list.

I only change wording. I remove the parenthetical from the class comment and keep the rest of its description as it is. In the method comment I capitalise the start of the remaining sentence. No test logic, name or assertion changes, so nothing new needs testing. The tests just have to compile and pass as before.